The shared click handlers can't be built yet, so HandyUiManager and ScansListActivity keep duplicating their logic in inline lambdas. Some of those lambdas only exist until the handlers compile. I want ClickHandler to compile and to be the real listener for the filter toggle and the Handy UI "proceed" button, so each click behaves the same everywhere and lives in one place.

ClickHandler picks its cast from `action`, and three branches stop it compiling. Case 0 casts the owner to `DocumentScreen` and relies on `isReady()`, `applyState` and `pendingState`. I don't plan to bring those members back. I'd rather drop the branch, because the callers I'm wiring use actions 1 and 5, not 0. Case 2 reads `scanViewHolder.listener` directly. It should go through `getListener()`, which is probably the accessible form of that property. The default branch casts the owner to a type whose name is unclear and which I expect won't resolve. The owner there is a dialog that gets cancelled, so `AlertDialog` is the right cast. The header comment then has to say 1 to 5 instead of 0 to 5.

One edge case matters. After this, action 0 falls into the default branch and is cast to `AlertDialog`. Anything still constructing ClickHandler with 0 would therefore throw at click time, and I still need to check that no such caller remains. MultiActionClickListener gets the same cleanup: its unused case 0 goes, and its null checks move to `Intrinsics`.

With both handlers compiling, I can replace the inline listeners. HandyUiManager's proceed and help buttons move to ClickHandler action 5 and MultiActionClickListener action 3. ScansListActivity's filter toggle moves to action 1. Tests should check several things:
- action 1 flips the filter's checked state;
- action 2 reports the adapter position at click time;
- action 5 matches the old proceed lambda, logging onboarding-complete only when `state == 2` and then calling `proceed()`;
- the default branch cancels the dialog.